When the server returns an error for a notice list request, the list stays stuck in its pull-to-refresh or load-more state and only a toast appears. After a failed request the spinner or footer should stop, so the user can pull or scroll to retry.

At present the callback in NoticeActivity checks the response. On success it fills the list, calls alv_notice.setResultSize with info.notices.size(), and notifies the adapter. I expect setResultSize is what ends the refresh or load state on the happy path. On failure the else branch only shows a Toast with DDZResponseUtils.GetReCode(info). Nothing there ends the refresh or load, so the list view probably keeps waiting and blocks any further pull or scroll.

The fix is to end the right state before showing the toast. `what` tells a refresh apart from a load, so I call onRefreshComplete when what is 0 and onLoadComplete when what is 1. I test both values explicitly so that any other value leaves the list alone. The same gap exists in many other list screens, and they get the matching change. A test should force an error response for a refresh and for a load-more, then check that the right completion call happens and the toast still shows.